The coffee-break view carries redundant casts. It casts the results of getWidth() and getHeight() to int even though they are already int, and it casts snagBar's width and height to float when drawing the white background rect. These add noise and raise lint warnings. The wanted outcome is the same view with those unnecessary casts gone and no change in what gets drawn or clipped. This fits a wider effort to clear such warnings across the game code.

CoffeeBreakView's render loop resets the clip with clipRect(0, 0, (int)getWidth(), (int)getHeight(), Region.Op.REPLACE) before and after paint(). The inner class builds mFullRect with the same int casts on CoffeeBreakView.this.getWidth() and getHeight(). View.getWidth() and getHeight() already return int, so these casts do nothing. The snag-bar builder calls canvas.drawRect(0f, 0f, (float) snagBar.getWidth(), (float) snagBar.getHeight(), pnt). Bitmap's getWidth/getHeight return int, and Java widens int to float automatically for the float overload of drawRect, so those casts are redundant too. The same kind of cleanup is happening elsewhere: raw Vector usage is getting generics, and dead locals and casts are being removed.

I drop the casts rather than introduce cached width/height fields, because the goal is zero behavioural change. Overload choice needs checking. With plain ints, the call still resolves to clipRect(float,float,float,float,Region.Op) by widening, since Canvas has no int overload that takes a Region.Op, so it is the same overload as with the int casts. drawRect with 0f literals and int arguments resolves to drawRect(float,float,float,float,Paint) by widening, so it is the same call as before. mFullRect is still built at field-initialisation time from the view's current size, so its timing stays the same. No other file needs to change for this part. A test should show that the coffee-break screen still clips to the full view and that the snag bar is still a fully white rect of its bitmap's size, and that the build passes without the cast warnings.